The RecyclerView adapters in the quotation screens all name their view holders "SummonerHolder". That name has nothing to do with these screens: they list locations, quotation types, trolley items and botany groups. The name makes the adapters harder to read and to search, and it breaks the usual RecyclerView convention that every other developer expects. Please give the holder classes a conventional, neutral name across these adapters, including the nested inner adapters. Behaviour must stay exactly the same: same layouts, same binding, same event posting. The goal is code that a new maintainer can follow without stopping over the odd naming.

In QuotaionTypeOfAddrAdapter, the outer adapter is typed on an inner class called SummonerHolder. onCreateViewHolder inflates quotaion_by_type_of_addr_item into it, and onBindViewHolder delegates to holder.updateItem(position). Each outer row holds its own nested XRecyclerView, and that nested list is driven by an inner MyAdapter. MyAdapter also declares a holder named SummonerHolder. That holder inflates quotaion_by_type_item and carries the type label, the reduce and add buttons, the price and count EditTexts, their TextWatchers and a debounce Handler. The name says nothing about any of this, so it is the thing to fix.

I rename both holders to ViewHolder. That is the conventional RecyclerView name, and because each class is nested, the qualified names QuotaionTypeOfAddrAdapter.ViewHolder and MyAdapter.ViewHolder stay distinct. A more descriptive name per class, such as PositionHolder and TypeHolder, is another option. I prefer one uniform convention, though, because the sibling adapters (TrolleyMainAdapter, QuotionShoppingTrolleyInfoAdapter, ChangeSearchBotanyAdapter) share the same outer/inner shape and get the same rename. Having every adapter read the same way matters more here than fine-grained names.

The one real hazard is name resolution. Inside these inner classes, a bare ViewHolder could in principle resolve to RecyclerView.ViewHolder. Java resolves simple names to the nearest enclosing member type first, though. Inside MyAdapter, ViewHolder means MyAdapter.ViewHolder, and in the outer adapter's body it means the outer one. The extends clauses are written as RecyclerView.ViewHolder in full, so they stay unambiguous. The generic parameters are written as QuotaionTypeOfAddrAdapter.ViewHolder and MyAdapter.ViewHolder, so the outer and inner bindings can't cross. I also need to check that this file does not import android.support.v7.widget.RecyclerView.ViewHolder directly. If it did, a single-type import would not shadow a member type, but it could still confuse readers, and I'd rather know.

Everything else in these classes stays as it is. That covers the layouts inflated, the findViewById lookups, the field names, updateItem, the watchers and the handler. The private constructors keep their modifiers and now carry the new name. Every reference has to move in step: the class declarations, the constructors, the generic arguments on both adapters, the return types of onCreateViewHolder, the parameter types of onBindViewHolder, and the local holder variables. If any of these is missed, the build fails, so the compiler will catch a missed spot. I should still probably search the rest of the project for any outside reference to QuotaionTypeOfAddrAdapter.SummonerHolder. The holders are package-private, so any such reference would be rare.

Alongside the rename, the sibling adapters get small readability fixes of the same kind. In QuotionShoppingTrolleyInfoAdapter, the magic ints passed to setRefreshProgressStyle and setLoadingMoreProgressStyle become ProgressStyle constants. In TrolleyMainAdapter, a cryptic local in isInteger gets a readable name. Neither touches this file, but they fit the same cleanup intent.

On testing, the useful thing to pin down is that behaviour does not change. The file should compile with both adapters typed on their own holders. The location list should render each row with its nested type list. Editing count or price through the debounced watchers should still post the same events. Any existing instrumentation test that exercises the quotation-by-address screen should pass unchanged. A dedicated unit test for a rename would add little.